The like, comment and username code reads the signed-in user's id by casting to unclear internal types and reaching into nested fields. This is fragile and hard to read. The code should use the public Firebase user type and its uid accessor throughout, so it keeps working and stays understandable.

Right now `LikeTransaction` stores its user as the opaque `p3.l_2`. In `apply` it gets the user id by casting to `q3.e_2` and reading `.b.a`. That chain means nothing to a reader, and it breaks as soon as those internal types change shape. The same pattern shows up wherever the current user is needed: `UsernameAvailabilityListener`, `LikesCallback`, `CommentAdapter`, `CommentDialogFragment` and `AuthStateObserver`, the last three of which also read `auth.f` directly. I'm switching the field and constructor parameter to `FirebaseUser` and calling `getUid()`.

Changing only this class isn't enough. Its constructor signature changes, so every caller that builds a `LikeTransaction` has to pass a `FirebaseUser`. Those callers are probably in `CloudDatabaseManager`, and that still needs a look. To keep the types consistent, I'm converting every place that fetches the current user to `getCurrentUser()` at the same time. The existing null checks stay where they are. `LikeTransaction` itself never checks for a null user before calling `getUid()`, so callers still have to supply a signed-in user. A test should confirm that the user id read in `apply` equals the user's uid, and that the likes and comment paths still record that id.